The downloaded mask does not match the flag set its documentation promises. With PDF support it should be PDF|PAGES|THUMBNAIL, and without it ZOOMS|PAGES|THUMBNAIL. Today both values include a different bit. Items that are actually downloaded can therefore be classified wrongly.

The static block sets `downloadedMask` to 212 when `PressReaderApplication.isPdfSupported()` is true and to 84 otherwise. The comment there says 148 is PDF|PAGES|THUMBNAIL and 52 is ZOOMS|PAGES|THUMBNAIL. `completeMask` already uses exactly those values. 212 is 148 plus bit 64, so the PDF mask demands an extra bit outside the named set. 84 is 64|16|4, so the non-PDF mask drops bit 32 (ZOOMS) and carries bit 64 instead. If state is tested by requiring every mask bit, which is probably how it works, a fully downloaded item is probably not reported as downloaded. I'm setting the values to 148 and 52 and correcting the Javadoc to match.

I could build the masks from the named flag constants, but bit 9 in `readyMask` has no named constant. I'll keep literals so all three masks read the same way. How callers compare against `downloadedMask` still needs a look. A test should pin each branch's `downloadedMask` to the corresponding OR of the named flags.